Two bugs on the orders screens. After paying a bill from Account → My bills → Pay now, pressing back should land on the bill's details, not on a page asking for the same payment again. And once a paid order has a cancellation applied, its status card and its "Paid on" card should each show only once.

The job tests already cover cancelling a paid order. They wait for "APPLIED" and check the refund line and the saved reason. Nothing stops the status text or the "Paid on …" line from appearing twice, and that is probably what happens after the refresh that follows the confirm. So in the cancel test, after "APPLIED" shows up, I will walk the screen's root and count text elements whose text starts with "APPLIED" or "Paid on ", and expect exactly one of each. Using a prefix match means the date after "Paid on " does not matter.

For bills, the likely cause is how the screen stack is handled after the payment page reports paid. Back probably returns to a screen that still treats the bill as unpaid. The fix belongs in the navigation and payment code elsewhere, and I still need to look at how the bill screen reloads. The new test logs in, places an order, goes through Account, My bills and Pay now, and checks that the page says "paid". It then checks that back opens a screen whose first text is "Bill details".